On the Edit Profile screen, two things can quietly undo what the user has. If I untick a specialty certificate in the certificate chooser and the chooser is then recreated, for example by rotating the device, the certificate can come back ticked once I press Done. Also, if replacing my avatar fails because the upload cannot reach the server, the avatar I already had should stay stored, not be lost. Both outcomes must hold reliably and be covered by tests, so that choices and stored data survive recreation and network failures.

The existing edit-profile tests check the happy path: after verification the profile shows "Austin, TX" and "Veterinarian, DACVIM", and no "DACVS" anywhere in the decor view. Nothing yet exercises the certificate chooser across recreation, and nothing checks what happens to the stored avatar when a second upload fails. I suspect ChooseSpecialtyCertActivity_ builds its ticked set from the launching intent when it is created. If so, a recreate rebuilds from that intent and silently restores DACVS. For the avatar, the path in AuthManager_ is probably cleared or overwritten before the upload has succeeded. Both suspicions still need a look in the production code, and the tests should show whether the fix holds.

For the certificate case I want the real launch intent, not a hand-built one. So I click the specialtyCerts_textView, capture the IntentForResult from the edit activity, and build the chooser from that intent with Robolectric.buildActivity. I untick the row whose text starts with "DACVS (", because the rows probably carry more than the bare name. Then I call recreate() on the ActivityController and press the toolbar's "Done" on the new instance, not the old one. Doing the recreate through the controller is closer to a real configuration change than finishing and restarting the chooser, which would be a different flow with a fresh intent. I hand the result back with shadowOf(edit).receiveResult, using the recreated activity's result code and intent. Then I drain the looper with a trivially true waitUntil and assert that the text view reads exactly "DACVIM". An exact match catches both a re-ticked DACVS and stray separators.

For the avatar I first need a real stored avatar, so the test runs one full upload. That means granting the permissions, choosing "Choose Existing" in the "Change Avatar" dialog, picking a gallery image and cropping. It waits until getAvatarPath() is non-null and remembers that value. The second round is the same, but I stop the server between the gallery pick and the crop, so the failure lands on the upload itself and not on the picking. As the end signal I use the avatarUpload_progressBar going to GONE, instead of a sleep. Then the stored path must equal the remembered one.

One edge case is whether stopping the server leaks into later tests. I expect the test base to start a fresh server per test, but that needs checking. Another is that the progress bar may hide before the failure handler writes anything. If a handler clears the path after hiding the bar, the assertion could pass too early, so I should check the order in the upload callback.

The starred-posts suite gets a matching test: a ticked post stays ticked when the list reloads on return, and only that post gets unstarred. It follows the same theme, where user selections survive a rebuild of the screen. Those tests pin down the behavior. The production changes they need have to be made wherever the chooser, the upload and the grid keep their state.